The loading-indicator helpers in SelAreaPresenter have names that say the opposite of what they do. The method that shows the loading view is called hideEntLoading, the one that hides it is called onEntBusinessError, and the search pair has the same problem. Readers misread the flow, so these should be renamed to say what they actually do, with no change in behaviour.

In SelAreaPresenter, the entertainment-business request passes doOnSubscribe to hideEntLoading, which really calls view.showLoadingView(false). Its doAfterTerminate goes to onEntBusinessError, which calls view.hideLoadingView() and runs after success as well as after an error, so the "Error" in the name is wrong too. The search chain has the same pattern. hideSearchLoading shows the view, and onSearchEmpty hides it whether or not the result was empty. The runtime behaviour is right: show on subscribe, hide after terminate. Only the names are wrong.

I'll rename the helpers in place to showEntLoading/hideEntLoading and showSearchLoading/hideSearchLoading and point the method references at them. The bodies stay the same, and so does the false passed to showLoadingView. I prefer renaming over swapping the calls in the chain, because the chain already does the right thing. The same mislabelled pairs exist in SelectAddressPresenter, CarpoolPresenter and DetailRoutePresenter, so I'll fix them together, along with the DetailRoutePresenter comment that currently warns the names say the opposite. The SelAreaPresenter helpers are private, so no callers outside that class change. A test should pin down that subscribing calls showLoadingView(false) and that both success and failure end with hideLoadingView().